When the system rebuilds the "my coupons" screen, for example after a rotation, and the user then leaves the screen and comes back, the list may be empty or stale. A coupon the user claimed while away may not show up either. After resume, the screen should list the coupons, including newly claimed ones, so the user sees what they hold.

The existing tests in CouponTest open CouponActivity and check the lists and the claiming flow, but none of them follows a screen through a system rebuild and then a pause and resume. State that is set up only on first creation, such as a view reference, an adapter or a refresh-on-resume hook, can go stale after recreate. The result is a resumed screen that shows nothing or keeps old data. I still need to check whether the activity's resume path reloads against the current views, but the user-facing expectation is clear, so a regression test comes first.

The test builds the activity with type 0 and waits until the "未使用" tab text appears. It then recreates, settles, pauses, and adds an unused user_coupons row for coupon 501 in the fake server store. After resuming, it waits up to 10000 ms for "Green Farm 10 off 99" and, on failure, reports the screen text as it stood right after resume, before the wait. That title is probably coupon 501's name in the fixture, which I should confirm. The test has to read controller.get() after recreate, because the controller then holds the new instance. No other file needs to change for the test itself.